NetworkCallbackAction's kind 5, the challenge web view's retry, is still not part of the build. It exists only as a branch in the merged, out-of-build copy of the action, where it depends on a router flow, a back handler and a scope holder that no file defines, plus a block whose behaviour is unknown. The built class should handle kind 5 the same way the challenge web view's built retry does: clear the reset key, then reload the page. The out-of-build copy and both header comments should then reflect that kind 5 is in.

Today, kind 5 in NetworkCallbackActionMerged does four things. It casts owner to CompositionBackHandler and calls setValue(null). It casts extra to RouterFlow. It builds the block b_2 with the router and a null second argument. It launches that block on subject cast to CoroutineScopeHolder. None of these types exist in any file, so the branch cannot be built. The header comment says exactly that: nothing shows what the block does.

The built retry lambda in ViewHelpers.renderChallengeWebView fills in the missing pieces. It has a reset key, a MutableSharedFlow named processEffects, and a scope, and it calls processEffects.emit(Unit) once the key is cleared. So in the built class I plan to read the back handler as a Compose MutableState, the router as a MutableSharedFlow and the scope holder as a CoroutineScope, using import aliases so the branch keeps its names. That seems better than writing three new wrapper types with no other users. The block b_2 still has to be written. Its name is unclear, but its job is plain: emit Unit into the router. This part is inferred, so the comments should mark it as a guess.

The order matters. The value is set to null before the coroutine is launched, and the block's second argument stays null. In the merged file I drop the kind 5 branch and the RouterFlow, CoroutineScope, launch, CoroutineScopeHolder and CompositionBackHandler imports, and I update its header so 5 is listed with 0, 3, 4, 6 and 7. The built class's trailing comment should describe 5 and leave 1, 2 and the rest to the merged file. A test should call kind 5 with a MutableState that holds a value, a MutableSharedFlow that has a collector, and a test scope. It should check that the state is null and that the collector gets exactly one Unit.